The data-binding class for the phone, email and website card row refers to its layout ID through an unusual type name, `R$layout`, rather than the module's ordinary resource class. The `com.huawei.maps.dynamiccard` module's resources should be referenced the normal way so this binding, and the similar bindings in the commonui, auto and poi modules, build against the generated resource class. Inflating or binding the row must keep resolving to the same `item_dynamic_card_phone_email_web` layout as before. Without this, the card and the screens around it probably cannot be built or used.

Right now `ItemDynamicCardPhoneEmailWebBinding` imports `com.huawei.maps.dynamiccard.R$layout` and reads `R$layout.item_dynamic_card_phone_email_web` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one passes the caller's root and attach flag, the other passes null and false. The third is the `bind(View, Object)` overload, which casts its result. The `$` form is unclear in Java source. It probably does not resolve against the resource class the build generates, which exposes layouts as the nested `layout` class of `R`. So I'll import `com.huawei.maps.dynamiccard.R` and write `R.layout.item_dynamic_card_phone_email_web` at each of the three sites.

Another option is to import the nested `R.layout` class directly and use the bare `layout.` prefix. A name that short reads poorly and could collide with other identifiers. Qualifying through `R` is the usual idiom, and it matches how I'm fixing the sibling bindings: `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi. Each uses its own module's `R`, so no module reaches into another's resources. The layout name stays exactly the same, so the casts in `inflate` and `bind` still depend on the view coming from that one layout. The comments about the cast failing for a different layout stay true. The shorter `bind(View)` overload probably routes through the component overload and needs no edit of its own, but I should confirm that. A project-wide search for any remaining `R$` references still needs doing, since more files are involved than the ones I'm editing by hand.

A test should pin down that the module compiles and that `inflate` returns a binding whose root comes from `item_dynamic_card_phone_email_web`, both with and without a parent. It should also check that `bind` on a view from that layout returns a usable `ItemDynamicCardPhoneEmailWebBinding`.